In CountryUtils, the local TelephonyManager variable in getNetworkCountryIso2 and getSimCountryIso2 is misspelled "telolephonyManager". The typo makes the code harder to read and search. The name should read correctly in both methods. Behaviour must not change.

Both getNetworkCountryIso2 and getSimCountryIso2 get a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE). They store it in a local called telolephonyManager. They then return getNetworkCountryIso() or getSimCountryIso() through a countryIso2 local. The misspelling is only cosmetic. Someone searching for "telephonyManager" will miss these lines, and the name looks like a mistake when reading.

The fix is a plain rename to telephonyManager in both methods. I am keeping the calls, the casts and the return values exactly as they are. I am also not touching the structure, for example by folding the two methods into a shared helper, because that goes beyond a typo fix. The variable is method-local, so no callers depend on its name and nothing outside these methods needs updating. There is no new logic, so no test has to cover new behaviour; existing tests, if any, should pass unchanged. The same misspelling may exist elsewhere in the project and is worth a search.